The comments around the bottom-sheet height reporting in DriverAcceptedFragment contradict the code. They claim the height is reported on every layout pass, and the description sits on the wrong field. The comments should state when reporting really happens, so nobody "fixes" the guard.

Today a block comment sits above `lastHeight` and says the measured peak height is reported "on every layout pass". That comment really describes `gLayoutListener`, not the field. It is also wrong, because `onGlobalLayout` skips reporting when the height equals `lastHeight`. The comment inside the listener repeats the claim, while the comment just below it already explains the guard: the margin change itself triggers another layout pass. A reader could take the doc at face value and think the equality check is a mistake, which would bring back repeated layout passes.

This is comment-only, so nothing in behaviour changes. I will give `lastHeight` a short comment of its own saying it holds the last reported height. I will move the block comment onto the listener and say it reports only when the height changes. I will also reword the inner comment so it separates "runs on every pass" from what gets reported. In the same pass, I will fix the password screens' comments that still name the drawer screen while launching MainActivity. No test is needed beyond making sure it still builds.